The work-order delay audit list should drop its "load more" footer as soon as the last page has loaded, however that load was triggered. At present the footer is removed only on pull-to-refresh and load-more. Otherwise it can linger at the end of a complete list and keep prompting for loads that have nothing left to fetch.

Right now the footer is added in one branch near the top of the result handling. Removal lives separately inside the `loadMode == 1` and `loadMode == 2` branches, each with the same `pageCount <= pagNo && isHasFooterView` check. Any other load path never runs that check, so a list that arrives already on its last page can keep `footViewBar` attached. The same check is also written out twice. I'll turn it into an `else if` on the add branch, so adding and removing happen in one place before the mode-specific work. That place runs for every load mode. Both per-mode copies go away. Refresh still calls `onRefreshComplete`, and load-more still calls `notifyDataSetChanged` on the existing adapter.

One edge case: removal must not run on the same pass as the add. The `else if` covers this, though I still need to confirm that the add condition and the removal condition really exclude each other. The `isHasFooterView` guard stops a second removal. `WoPostponeShipmentActivity` repeats the same removal inside its `message == 2` path. It should get matching treatment, and I still need to check where its removal ends up. A test should load data in a mode other than refresh or load-more with `pageCount <= pagNo` and assert that no footer is present. It should also load through refresh and through load-more to the last page, then check that the footer disappears and that scrolling no longer triggers a load.